Request objects across several modules each read the phone's OS version, model and manufacturer straight from Android's Build fields. We want those device values to come from one shared place, so every request reports them the same way and any later change happens once.

Today BaseRequestParam fills phoneVersion, phoneModel and phoneManufacturer from Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER when the object is first initialised. StationAlarmManager, the two commonly-address view models and LineCollectionViewModel copy the same three reads into their own requests. With the same lookup repeated in several places, any normalisation or fallback has to be edited everywhere, and the copies can drift apart. I route all of these through app.common.DeviceUtils instead, which AppPrefs and ToastUtils2 already sit beside. Inlining BaseRequestParam's values into the other call sites is another option, but that ties them to a singleton's mutable vars.

In BaseRequestParam I swap the Build import for DeviceUtils. The Build import goes away in the view models. In StationAlarmManager I only add the DeviceUtils import, and whether it still needs Build elsewhere needs a check. Since BaseRequestParam is an object, these getters run during its initialisation, so they must not depend on a Context. A test should check that each getter returns the matching Build value.